After a rotation or a process restore, the bill negotiation payment step in PaymentsActivity does not come back properly. The screen can end up with more than one payments fragment, or with a fragment that has lost the biller name and Stripe key. The payment step should reappear once, with its data, and still check the card.

In onCreate, PaymentsActivity always builds a new PaymentsFragment(name, stripeKey) and replaces it into bill_negotiation_payments_fragment_container. On re-creation, the fragment manager already restores the old fragment from saved state, so a second instance gets committed on top. Both then look up the same view ids through the activity. Separately, PaymentsFragment takes its biller name and key only as constructor parameters. The system re-creates fragments through a no-argument constructor, so a restored instance cannot rebuild those values.

I'll wrap the transaction in a savedInstanceState == null check, so the commit only happens on a fresh start. The setup around it, such as the PaymentsViewModel assignments and the beacon event, still runs every time. I won't use a find-by-tag-then-replace approach, because the fragment manager already does the restore. The fragment needs a no-argument constructor, with the name and key kept in its arguments bundle and read from there. A test should recreate the activity and assert that the fragment manager holds exactly one PaymentsFragment. It should then tap the CTA and check that the card error label becomes visible.